The activity that hosts the backgammon board still compares the view's move kind and message codes as bare numbers, such as checking whether the first animated move equals 3. Those values live only as private constants inside the grid view, so the activity cannot refer to them by name. The codes should be readable from outside the view so the two classes stay in step and the magic numbers can go.

Right now BackgammonGridView keeps its move kinds (MOVE_PIECE, MOVE_DICE, MOVE_FIRST_DICE and the rest) and its activity message codes (MESSAGE_GAME_OVER = 102 through MESSAGE_ASK_FOR_DICE = 109, with no 103) as private static finals. The activity reads m_animateMoveInfo[0] from the view and checks it against a literal 3 to tell whether the roll was the opening dice before it sends analytics. If the view ever renumbered its constants, that check would quietly stop matching. The activity is already swapping its own literals for named constants, so this is the one value it cannot name yet.

I'll make MOVE_FIRST_DICE public so the activity can write BackgammonGridView.MOVE_FIRST_DICE. I'll also make the MESSAGE_* codes public, because they are described as messages for the activity and a handler outside the view probably needs to match on them. I'll leave the other move kinds private, since nothing outside needs them yet. I could copy the values into the activity, but that brings back the drift problem. The numbers themselves don't change, so behaviour stays the same. A test only needs to confirm that the opening roll is still detected and reported the same way.